The recent-search list adapter calls Glide and data binding through short, opaque names such as b.t, r, Y, h(j_2.a_4), i() and y0, and uses unchecked casts to i_2. It is hard to tell what the image loading does or whether it is right. The other adapters have the same problem. I want this code written against Glide's and data binding's readable public API, with the same behaviour: placeholder handling, disk caching, no animation and the correct root view. Then the next person can read and maintain it.

Today onBindViewHolder builds a Glide request in two ways. When getProductImage() is non-null it loads that value and sets DrawableIds.placeholder as the placeholder. When it is null it loads the placeholder drawable itself, boxed with Integer.valueOf. Both branches then get the same finishing calls: h(j_2.a_4), then i(), then y0 into the holder's ImageView. Each of those steps but y0 is wrapped in a cast to i_2. The view holder passes layoutBinding.r() to super as its item view. These names are unclear, so the intent has to be pieced together from the calls. By their position and arguments they match with, load, placeholder, diskCacheStrategy, dontAnimate, into and getRoot.

I want to keep the branch structure exactly as it is, because the comment about null images describes real behaviour. I will type the shared variable as RequestBuilder<?>. That lets both branches fall through to one common chain without the casts. The key point to confirm is that j_2.a_4 really is DiskCacheStrategy.ALL and that i() is dontAnimate(). If either one maps to a different value, the caching or the fade behaviour quietly changes. I should check this against the library version the project uses before I commit to it. The ItemClickHandler created on each bind stays as it is.

The same binding root call appears in RecentlyViewedAdapter, so I will update it there too. The other adapters probably need a look for similar calls. A test should pin down three things. A null image should request the placeholder resource. A non-null image should load that URL with the placeholder set. The holder's itemView should be the binding's root.